The callback interfaces in app.callback2 are no longer generic: OneArgFunction, NoArgFunction and TwoArgFunction now take no type parameters. The sequence classes still write them with type arguments and fail to compile. They need to build against the non-generic interfaces and keep behaving as before.

FlexibleSequence has three constructors. The kind 1 one takes a Sequence and a OneArgFunction predicate. The kind 0 one takes a NoArgFunction source and a OneArgFunction step. The kind 2 one takes a CharSequence and a TwoArgFunction. Each spells the callback with Any? type arguments. Those interfaces now take no type parameters, so every such mention is a compile error. The fix is to drop the type arguments. Nothing is lost, because the arguments were always Any?, so the raw form means the same thing. Wrapping the callbacks in a new generic layer would add indirection with no gain.

The same edit is needed wherever the parameterized names appear. That covers the casts in GeneratorIterator and SequenceIterator, and the constructor parameters of MappedSequence, FilteringSequence and TransformingSequence. The remaining callers of app.callback2 still need a grep. A test should show that the generator, take-while and character-pair forms yield the same elements as before. It should also check that the take-while form still stops at the first element the step rejects.